The category adapter no longer builds. It still calls adapter, view-holder and image-loader methods under short, unclear names such as b, d(), e() and a(url), and it builds Sketch options through a class called i. It also imports GifGridItem and ListItem from a package where those classes no longer live, and it reads fields under names the list items no longer carry. I want the category list to compile against the current adapter library, the Sketch image loader and the shared list-item classes, and to render exactly as it does today. It is one of the app's main screens.

Today bindCategory hides a row by making its convert view INVISIBLE when a flag on the ListItem is set. Otherwise it attaches click and long-click listeners and fills in one of three layouts by view type. Type 0 is a title with a package count. Type 1 is a row of up to three package names, and that row is collapsed to GONE when pack.packages is empty. Type 2 is a grid cell that loads one GIF chosen by an index on the GifGridItem. None of this logic is wrong. The trouble is that every call goes through names I can't read or check, including holder.d(), holder.e(id), photoView.a(url), super.b(parent, viewType) and me.xiaopan.sketch.h.i.

The adapter library and Sketch both offer the proper API, so I'm mapping each call onto it. b becomes onCreateDefViewHolder, d() becomes getConvertView(), e(id) becomes getView(id) and a(url) becomes displayImage(url). The options object becomes me.xiaopan.sketch.request.DisplayOptions. I considered a thin shim class that keeps the old short names alive, but that only hides the mismatch and leaves readers guessing. The sibling adapters need the same renames, because they make the same calls: TopicAdapter, GifItemAdapter, MessageAdapter and GifSelectAdapter all build DisplayOptions in the same way. Whatever else still uses these names needs a look too.

The options block needs care. The old code calls b(true), then a(placeholder), then b(placeholder), so b is overloaded on boolean and int. I have to map them by argument type. The boolean b(true) means decode GIFs, so it becomes setDecodeGifImage(true). The int a(...) sets the loading image and becomes setLoadingImage. The int b(...) sets the error image and becomes setErrorImage. If I got these backwards, GIFs would decode as stills and the placeholders would be swapped.

The list-item classes now sit in cn.galbelor.gifgif.ui.list, which TopicAdapter imports too, so the imports move there. On those classes the row-hiding flag is named checked and the grid position is named startIndex. That means listItem.hidden becomes listItem.checked and GifGridItem.index becomes startIndex. The meaning stays the same. A checked item keeps its space but is made INVISIBLE, and the grid cell still loads pack.packages.get(startIndex). That call still throws when the item isn't a GifGridItem or the index is out of range.

The override of onCreateDefViewHolder is the risky spot. It routes to createItemViewHolder, and the default branch there has to call super.onCreateDefViewHolder, not the unqualified method. Otherwise the two methods call each other forever. I'm updating the Javadoc to use the real name so that warning stays readable. That super call also has to return MediaViewHolder instances for the cast to hold, which probably depends on how the base adapter creates holders. I'm leaving that assumption as it is.

For tests, I want these cases pinned down:
- Binding a checked item leaves the convert view INVISIBLE with no listeners set.
- A package row with an empty list ends up GONE, and a non-empty one ends up VISIBLE.
- Empty name slots get two spaces, so a recycled row shows no stale name.
- A grid cell calls displayImage with the URL for startIndex.
- A null URL leaves the previous image in place.
- Creating each view type returns a holder without recursing. The GIF type should yield a CategoryViewHolder whose options decode GIFs and use the placeholder for both loading and error.